The welcome screen builds its data source from the app component, but the component has no typed way to hand out a factory for the welcome JSON data source. The welcome activity needs that factory from the component to load its branding content.

WelcomeActivity asks app.component for getDataSourceFactory() and calls create("branding/welcome.json", WelcomeData.class). It now expects a WelcomeDataSource back rather than the old generic data.DataSource. The AppComponent interface already exposes getAssetFileFactory(). It does not declare a matching factory accessor, so that call site has nothing to bind to. I am adding WelcomeDataSource.Factory getDataSourceFactory() to the interface, next to the asset factory, and importing app.data.WelcomeDataSource.

I am keeping the factory on the component because WelcomeDataSource.Factory only needs the asset file factory the component already holds. The alternative is letting the activity build it from getAssetFileFactory() itself. That would spread the wiring outside the component. The Kotlin ApplicationComponent must implement the new method, building the factory from assetFileFactory on each call. A test should check that the factory from the component creates a source for the welcome JSON path that loads WelcomeData.